Two faults on the "Me" screen. If I leave the screen while my new avatar is still uploading and then come back, the upload still finishes, but nothing else happens: my avatar is never saved and no failure is reported. Coming back to the screen should pick the upload up where it is and finish the job as if I had never left. Also, once the ad banner has been hidden, fresh banner data hands the new ads to the existing banner but never shows it again. The banner should reappear whenever there is new data.

In MeFragmentV2, uploadHeadImage stores the TransferObserver in uploadObserver and attaches a new UploadListener(fileName). On completion that listener passes the file name to presenter.submitDeliveryIcon. onPause calls cleanTransferListener on the observer and, as its comment says, keeps the observer itself. onResume does nothing with it. So after any pause, even one caused by something brief like a system dialog, no listener is attached. A completed or failed upload reaches nobody, and submitDeliveryIcon is never called.

The fix is to keep the listener next to the observer in an uploadListener field and reattach it in onResume when uploadObserver is not null. I reuse that same instance rather than building a new UploadListener in onResume because the file name lives only inside the listener. Rebuilding it would mean storing the name a second time. On the first resume, before any upload, uploadObserver is null and nothing happens. onUploadFailed nulls the observer, so a failed upload is not reattached. The stored listener may stay set, but that is harmless. If the transfer has already finished during the pause, whether the SDK replays the final state on reattach still needs checking.

For the banner, only the first call sets the adapter and makes the banner visible. Later calls only call setDatas. An earlier branch probably hides the banner when the data is empty. I'll also set it VISIBLE in the else branch, and MeFragment gets the same edit.

Tests should cover both faults. For the upload, pause and resume the fragment mid-upload, let the upload complete, and check that the icon is submitted to the server. For the banner, send data, then empty data, then data again, and check that the banner is visible at the end.